In the customer list, paging goes wrong when a request fails or overlaps another. If a load-more fails or is cancelled, the page counter has already advanced, so the next load-more skips a page of customers. A pull-to-refresh fired while an older request is still running can have that stale response land on top of the fresh list. Resetting the list indicators after the view is gone can also crash. Paging should stay consistent through failures and refreshes.

Right now requestData sets PageCurrent to 0 on refresh. A load-more asks for the next page, so PageCurrent has probably been bumped before the post is sent. The callback appends rows on success. onFinished, which xUtils calls after success, error or cancel, only calls super.onFinished and reSetListView. So a load-more that errors, gets a non-success response, or is cancelled leaves PageCurrent one ahead, and the next attempt fetches the page after the one that never arrived. A refresh also does nothing about a post still in flight, so an older load-more's rows could be appended to the list the refresh just rebuilt. reSetListView dereferences xlistview unconditionally, which is risky if the callback arrives after the view is torn down.

My plan: on refresh, cancel the existing post if it is not already cancelled. In the callback, capture the requested page in a final local and keep a loaded flag that is set only where the rows are actually added. In onFinished, if this was a load-more that did not load and PageCurrent still equals the captured page, set it back to page - 1. The equality check matters because a refresh may have reset PageCurrent to 0 in the meantime, and I must not clobber that. I prefer rolling back in onFinished over rolling back separately in onError and onCancelled, because onFinished covers all of those paths and also the non-success branch in onSuccess. I also add a null guard in reSetListView. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a refresh during a pending load-more cancels it and leaves the page at 0; and finishing with a null list view does not crash.